The DAO for the praise team table, and its sibling DAOs, are written against types and methods with unclear short names: a base class, a property type, a config type, a database handle and a statement type, whose calls are overloaded single letters like `a(...)` and `b()`. Nobody can tell what these calls do without chasing each type. I want these DAOs written against greenDAO's public API, with its descriptive class and method names. They should behave exactly as today: same table, same columns, same binding order. This matters so the code is maintainable and builds against the standard library.

Right now `PraiseTeamDataBeanDao` extends `a_2<PraiseTeamDataBean, Long>`. Its `Properties` fields are typed `g_2`. Its constructors take an `i.b.a.k.a_2`, and `createTable`/`dropTable` take an `i.b.a.i.a_2` and run SQL through `db.a(...)`. The `bindValues` overload receives a `c_2`, calls `stmt.b()` first, then `stmt.a(index, value)` for every non-null column. The table layout is readable from the SQL string and the comments. The operations themselves are not. A single overloaded `a` serves for both the long primary key and the three string columns, so the reader has to infer from argument types which binding happens.

These types map one-to-one onto greenDAO's public API, judging by their signatures and usage. The base class with entity and key type parameters is `AbstractDao`. The column descriptor built from ordinal, class, property name, primary-key flag and column name is `Property`. The constructor argument is `DaoConfig`. The handle that runs DDL is `Database`, with `execSQL`. The statement is `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`. So I'll replace the imports and type references and spell out each call. The statement table and column names, the `Property` arguments, and the bind slots 1 to 4 all stay exactly as they are.

I considered a thin adapter layer that keeps the current classes and adds readable aliases. That would leave two vocabularies in the codebase, and anything typed against the unclear classes would still be confusing. Going straight to the library types is simpler and matches how the comments already describe things: Properties ordinals, bind indices as ordinal + 1, cursor offsets.

Edge cases are narrow but worth checking. `entity.getId()` returns a `Long`, and the call sits inside the null check, so `bindLong(1, id)` unboxes safely. Null string fields are still skipped, which leaves those slots null after `clearBindings`. Every `a(...)` call has to become the right typed binder. Picking `bindString` for the id, or `bindLong` for a string, would fail to compile or store the wrong type, so I'll go slot by slot against the column comments in `createTable`. The comment saying the `SQLiteStatement` overload of `bindValues` must match this one still holds. That overload uses Android's own type, which these edits don't touch.

The same conversion applies to the sibling DAOs: `TeamDataBeanDao` (whose key type stays `Void`), `UserExtrasBeanDao` and `SystemMessageBeanDao`. Parts of this file beyond what I'm editing probably still reference the old types, for example `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` or `isEntityUpdateable`, so they need a look. So do `DaoSession` and any `DaoMaster`, which construct these DAOs from configs and call `createTable`/`dropTable` with a database handle. I also need to confirm the build actually depends on the greenDAO artifact that provides these packages.

A test should pin the behaviour down end to end. Create the table, running `createTable` with `ifNotExists` true twice. Insert a `PraiseTeamDataBean` with all fields set and another with null name, tag and domain. Load both back by id and check every field lands in the right column and nulls survive. Also check that `dropTable` with `ifExists` removes the table. Repeating this for the keyless team DAO would confirm that duplicate rows are still stored separately.